The task dispatcher in the camera/filter app works through a layer of project-local wrapper types: a consumer callback, a camera failure class, flash/zoom/exposure option classes, a coroutine continuation, a foreground future, frame data and a metering callback. The objects that actually reach it come from the libraries the app uses: CameraView, AndroidX, WorkManager, Guava and kotlinx.coroutines. The casts therefore do not match what callers hand over. The dispatcher should accept and act on those library types directly, so each task kind keeps its current behaviour without the extra wrapper layer.

`DispatchTask` is a single `Runnable` that switches on `kind` and casts `sequential` and `base` to whatever that kind expects. Today those casts target local wrappers. Kind 9 casts to `ConsumerCallback`, kind 12 to `CoroutineContinuation`, kind 13 to `ForegroundFuture`, kind 14 to `FrameData`, kinds 22 to 26 to `CameraFeatureFlash`, `CameraFeatureZoom` and `CameraFeatureExposure`, and kind 27 checks for `CameraFailure`. Error reporting and future completion also go through helpers: `PositionedItem.await`, `toFailure` and `Launcher.logError` with `LogTags.DISPATCH`. The problem is that the values callers put in these slots are real library objects, not these wrappers. So the casts are wrong, and the dispatcher relies on types that only duplicate library functionality.

I want each branch to name the library type it actually receives. Kind 9 becomes an AndroidX `Consumer`. Kind 12 becomes a `CancellableContinuation`, using `resume` and `resumeWithException` in place of `resumeWith` and `toFailure`. It keeps the existing rule that a `CancellationException` cancels the continuation and anything else resumes it with the unwrapped cause. Kind 13 becomes WorkManager's `SettableFuture<ForegroundInfo>`. Kind 14 becomes CameraView's `Frame`, and the log line uses `time`, since there is no label to print. The flash branch takes CameraView's `Flash`. Zoom and exposure are plain `Float` values, so I won't build new option classes around them. Kind 27 checks `CameraException` and switches on its `reason`. The comments about codes 1 to 3 destroying the engine before the callback is told, and about other exceptions destroying and rethrowing, still hold. I only update the one that names the class.

For the future in the first branch I use Guava's `Futures.getDone`. That matches a callback that runs only once the future has completed. The existing catch still unwraps the `ExecutionException` cause for the callback. The cause can be null, and that handling is unchanged. If the future were somehow not done, `getDone` would throw `IllegalStateException`, and that would land in the same catch. That is probably acceptable, but it is worth confirming how this task is scheduled.

Kinds 20 and 28 previously called `handle` on the continuation with a module request or an exposure result. Both are really "resume this continuation on the given dispatcher without redispatching". So I call `resumeUndispatched(Unit)` inside `with(continuation)`, using the dispatcher passed as `base`, and opt into `ExperimentalCoroutinesApi`. In the `else` queue-draining branch, a failing `Runnable` is reported through `handleCoroutineException` with `EmptyCoroutineContext`, under `InternalCoroutinesApi`, rather than a custom logger. That way the failure reaches the platform's uncaught-exception path and the queue loop still continues. The kind 18 constructor takes CameraView's `Gesture` in place of `MeteringCallback`. Its doc comment says the listener is not stored, so nothing else in that branch changes.

Other files have to follow. `CameraParamsController` and `CameraVideoController` need `applyFlash`, `applyZoom` and `applyExposure` to accept `Flash` and `Float`. Every site that builds a `DispatchTask` must pass the library objects. The wrapper classes and helpers should then be removed or checked for other users. The opt-in annotations should compile cleanly with the coroutines version in use.

Tests should pin down several things. Kind 9 delivers `sequential` to the consumer. Kind 12 resumes with the value, resumes with the unwrapped cause, and cancels on `CancellationException`. Kinds 22 to 26 write parameters back only when the apply call reports a change. Kind 27 destroys the engine for reasons 1 to 3 before notifying the callback, only notifies for other reasons, and destroys then rethrows for a non-`CameraException`, wrapping a null in a new `RuntimeException`. Finally, a throwing runnable in the default branch does not stop the rest of the queue from draining.